The test helper that checks whether config.yml and shop.yml were written also deletes both files each time it is called. Its name hides that, so the save/autosave/disable test is hard to read. The name should state the deletion so the assertions read correctly.

The helper `bothSaved` computes whether `data("config.yml")` and `data("shop.yml")` both exist, then deletes both files before returning. In `coordsaveAutosaveAndDisableWriteBothFiles` the test depends on that deletion. It asserts true after `start()`, after `run("coordsave")`, and after a console dispatch of `coordsave`. It asserts false after ticking the scheduler 5999 times, and true again after one more tick and after `disablePlugins()`. The false check after 5999 ticks only proves that autosave has not run yet because the previous call cleared the files. A reader who takes the name at face value would think the assertions contradict each other.

I could split the check and the delete into two helpers. That would add a separate cleanup call between every assertion and make the test longer. Renaming to `bothSavedThenDeleted` states the side effect at each call site and leaves the behaviour unchanged. All six calls in the test need the new name, and any other caller in the class probably needs it too. The test keeps asserting the same sequence of saves.